Two failure paths in live play have no coverage. When a creature dies, its debris should be spawned into the player's pool and the killing blow should still reach the creature's force. When one sound's clips are missing, the other sounds should keep playing. I want tests in the running-game suite that pin both down, so a regression shows up before it reaches a device.

These are tests against the running game from `FallenMidlet.world`. For debris, I take the creature at index `bot().experience` in `frameGenerator.entities`, under `sync.lock` so the frame thread cannot change it mid-check. I call `levelState.player.dispatch` with its position, `transform.pair[0]`, an impulse of (0, 0, 10), 3 and the same index. The pool count should grow by exactly `model.columns`, and `force.components[2]` should read 10. This ties the spawn count to the model and checks that the blow still lands when debris comes from it. It contrasts with the companion check that a blow with no direction still damages but pushes nowhere.

For sound, I probably want to know that a null clip does not stop the `SoundPlayer` worker. I read its private `players` through `MidletHarness.get` and swap slot 7 for a two-element array of nulls. I set `GameConfig.state` to 1 so sound is on, then enqueue 7. After a 400 ms sleep, so the worker reaches the bad slot first, I enqueue 6. Within 1000 ms, either of slot 6's two players must be STARTED; I accept either because I don't assume which one it uses. A `finally` block resets `GameConfig.state` to 0 and restores slot 7 so later tests see a normal player. The `e`/`f` name prefixes probably matter only if the suite runs in name order.